When a menu item's JSON is missing one of its required keys, the bind is abandoned but the menu RecyclerView keeps showing the previous data's adapter. Recycled holders then display stale menu entries. A failed bind should leave the menu empty rather than show outdated items.

Right now bindView in DynamicComponent declares menuList just before a try block and parses each item inside it, expecting "src", "text", "desc", "type", "url" and "linktype". A JSONException from any missing key lands in the catch, which only prints the stack trace. Nothing touches rvMenu there, so a recycled view holder keeps whatever adapter it had from an earlier bind. The comment above even says the previous adapter is left untouched. That is how stale content shows up.

The simplest fix is to fetch rvMenu again in the catch block and set its adapter to null. The rv declared inside the try is out of scope there, so I call helper.getView(R.id.rvMenu) again. I considered binding a partial list, but the rule stays all-or-nothing, and clearing matches that. The comment should now say the bind clears the adapter. A test should bind valid data, then rebind with one key missing, and check that rvMenu's adapter is null.